The account panel has three small state bugs. When loading the reader editor, fetching reader details happens before the busy indicator turns on and outside the error handling, so a failure escapes unhandled. Picking a reading status that the server rejects leaves the new title on screen. After a failed login that asks for a new captcha, the old typed answer stays filled in. All three should behave correctly.

In loadReaderEditor the call to session.readerDetails() sits before busy.value is set to true and outside the try. If it throws, busy is never shown and whatever catch and finally follow probably never run, so the error never turns into a status message. Moving the fetch inside the try, after busy is set, puts it under the same handling as the loadStatuses call that already uses details.objectId and details.markId. In chooseReadingStatus, statusText is set to status.title before openReaderStatus runs, and the catch only writes the error into statusMessage. So a failed save leaves a title the server never stored. I plan to capture the prior statusText value before the optimistic update and restore it in the catch. Reloading statuses from the server would also work, but it adds a network call on a path that is already failing.

In runLogin's failure branch the comment says the typed captcha answer is kept, yet a new sid and image arrive from the reply. An answer typed for the old sid cannot be valid for the new one. I clear captchaKey only when result.captchaRequired is true. That way a plain wrong-password failure without a captcha request leaves the field alone, and the comment needs rewording to match. Tests should pin down three things: a throwing readerDetails produces an error message and busy ends false, a failing openReaderStatus restores the previous statusText, and a captcha-required failure empties captchaKey while one without captcha does not.